The IDP sign-in and reCAPTCHA flows open their custom-tab intents through the ContextCompat.startActivity helper instead of the activity's own startActivity. We want both launches to go directly through the activity, with the same behaviour, so these paths no longer depend on that compatibility wrapper.

In the task result listener, the GenericIdpActivity branch sets the task's Uri result on the intent and launches it with ContextCompat.startActivity(idpActivity, intent, null). The RecaptchaActivity branch does the same with activityResolveIntentResolveInfo and recaptchaActivity. Both pass a null options bundle. That wrapper is probably deprecated, and with no options it adds nothing, so I'll call startActivity(intent) on the activity in each place. With a null bundle, the one-argument call on an Activity should behave the same.

The rest of each branch stays as it is: the data Uri set from task.getResult(), the fallback that builds a plain ACTION_VIEW intent for the browser package, and the error log when nothing can resolve the intent. I should check whether ContextCompat is still used elsewhere in the file before dropping its import. A test should confirm that each activity receives exactly one startActivity call carrying the result Uri as its data.